On the map screen used to pick a location, a user who refuses location access gets no peace. The screen asks for location permission when it opens, which is fine. But after the user says no, leaving and coming back to the screen (for example after a pause) probably brings up the same request again, and again on every return. It should ask once. Once the user has declined, coming back to the screen should leave them alone, and the map should still work without their location. A test should lock this in.

When the map activity opens with a lat/lng and a meta name in its extras, it asks for ACCESS_FINE_LOCATION, and probably ACCESS_COARSE_LOCATION with it. I need to check in Act_Map exactly where that request lives. The symptom fits a request made from a lifecycle callback such as onResume, guarded only by "permission not granted". After a denial that guard is still true, so every pause and resume starts a fresh request. The user ends up in a loop of dialogs they already answered.

One option the platform suggests is to key the decision on shouldShowRequestPermissionRationale. That is not reliable here. After a plain "deny" the system reports the rationale flag as true, so any logic of the form "rationale → explain and ask again" would still re-ask on resume. I would rather have the activity remember that it has already asked and received an answer. It should set that state in onRequestPermissionsResult when the results come back denied, and check it before any new request. Granting still has to go through the normal path. I also want to look at whether a recreated activity should carry that memory through saved instance state. That is probably sensible, but it is not what the test pins. Other screens that request location may have the same pattern, and they are worth a look.

The test runs under Robolectric. It denies both location permissions and starts Act_Map via setup with coordinates 0.0, 0.0 and meta "location". It asserts the first requested permission is ACCESS_FINE_LOCATION. It then marks the rationale flag true, as the system would after a denial, and delivers denied results (-1, -1) for the same request code. After pause and resume, the last requested permission must be the very same request object, checked with assertSame. That proves no second request was made.